Across the app, dialog windows get a transparent background by passing the bare number 0 to ColorDrawable. The screens work, but a reader has to know or look up that 0 means a fully transparent colour, and some spots need a comment to say so. I want every such dialog to state its intent plainly, with no change to how the dialogs look.

Today ScanInActivity gives both inputDialog and recordDialog a transparent window with setBackgroundDrawable(new ColorDrawable(0)). ColorDrawable takes an ARGB int, and 0 is alpha 0 with black channels, which means fully transparent. So the behaviour is right and only the meaning is hidden. The same literal appears in ScanSignActivity, ScanFahuoActivity, PrintSetActivity, MaterialSpecActivity, ReceiveOutDetailActivity, MaterialScanOutActivity and ScanMeterRecordListAdapter, and probably in further places, so I fix them all together.

Color.TRANSPARENT is the platform's named constant for that same 0, which makes the swap purely a readability fix with identical rendering. Each file then needs the android.graphics.Color import. I don't add a shared helper for transparent dialog windows, even though the repeated window setup suggests one. That would change structure across many screens for a one-token fix.

The comments near the calls, in ScanInActivity and PrintSetActivity, still read correctly. No test is really needed because the int value doesn't change. A quick visual check that the dialogs still show only their layout backgrounds is enough.